The key-loading call for letter documents promises a pair under an unclear type, Fv.q_2, but the mapping inside actually builds a standard kotlin.Pair. Callers should get an ordinary kotlin.Pair of the field-metadata map and the description, matching the other pair-returning service interfaces.

Right now loadKeys fetches the document profile through getDocMetaDs().fetchProfile, using the path from DocTypes.Companion.toDocumentPath. Its mapping lambda returns kotlin.TuplesKt.to(DocFieldMetaMapper.INSTANCE.map(meta), meta.getDescription()), which yields a kotlin.Pair. Yet both the lambda's Function1 type and the method's return type say Fv.q_2. So the declared pair type does not match what the lambda builds. I'm fixing this by declaring kotlin.Pair in both places, not by wrapping the result in some Fv.q_2 conversion. The body stays the same apart from those type arguments.

This has to move together with the CheckoutApi interface's loadKeys signature, because the override must match it. Other interfaces and implementations that return pairs are moving the same way: ContactManager, OrderManagerApi, ChatSessionApi, ReportBuilder, ContractorManager, and DocumentWizardUseCase. LetterCreatePresenter consumes loadKeys through a method-reference map step, and that step still needs a look so it keeps compiling. A test should check that loadKeys("letter") emits a kotlin.Pair whose first element is the mapped metadata and whose second is the response description.